Tests that run under native graphics and load wallpaper images on background threads sometimes abort or hang the JVM with "JniConstants: Class not found". Those tests need to run reliably, so that image loading in the wallpaper grid and on the lock screen can be checked.

The test helper class has reset logic and a main-looper wait helper, and nothing yet touches graphics. Tests for the wallpaper grid and the lock screen now run with GraphicsMode NATIVE, and AsyncImageView probably decodes images on worker threads. Robolectric's graphics natives set up their JNI class references on first use. When several threads reach that first use at the same moment, the process can abort or hang. On a phone the zygote has done this setup before the app starts, so the app code itself is not at fault.

I'll add a static preloadGraphics() that runs one BitmapFactory.decodeFile on a stub wall image, stubs/server/data/images/wall/1.png, and call it from StandInServer.before() after TestApp.reset(). That rule runs on the test thread before any activity is built. It is simpler than serialising decodes in the app or adding locks around them. The return value doesn't matter: the decode only has to trigger the native setup. The tests should then check that a loaded item has a non-null bitmap.